In the purchase cart, changing an item's quantity updates the goods' number and amount, but the cart entry's summed number and amount keep their old values. Anything that reads those sums, such as totals or submission, therefore shows stale figures. The sums should follow the new quantity.

Right now `updateItemNumber` takes the `ShoppingCartItem` at the given position in `displayedItems` and gets its `PurchaseItemBean`. If that bean is non-null, it sets the number and recomputes the amount as number times price. The comment even says that the cart item's sum fields are left untouched. So `sumNumber` and `sumAmount` on the `ShoppingCartItem` drift from the bean once the quantity changes. Code that reads the sums probably sees outdated values. Which readers those are still needs a look.

I'll set `item.setSumNumber(number)` and `item.setSumAmount(number * price)` inside the same null-guarded block, right after the bean update. That way both stay consistent and a null bean still leaves everything alone. I'm assuming each cart item wraps a single purchase item, so its sum equals that item's figures. If an item can aggregate several beans, this would need revisiting. I'll also update the comment. A test should change the quantity, for example price 2.5 and number 4, and check that the bean amount and the item's sums are both 10.0 and the sum number is 4.